Tapping the WASA biller in the utility bills list opens the generic dynamic form instead of WASA's own screens. Those screens cover saved accounts, the month-wise dues and bill details, and right now users cannot reach them from the list. Tapping WASA should open WASA's dedicated bill screen, the same way DESCO already works.

Right now `itemClicked` in `UtilityBillsActivity` special-cases only `item.value == "desco"` and sends it to `DescoBillsActivity`. Every other biller, WASA included, goes to `DynamicCommonApiActivity` with the item as the "modelData" extra. So `WasaBillActivity` exists but nothing in the app starts it. The existing test even opens it directly without extras. The simplest fix copies the DESCO pattern: an early-return branch on `"wasa"` that starts `WasaBillActivity` with no extras, which matches how the test already builds it. I update the comment and add the import. A lookup table keyed by biller value would be overkill for two entries.

Other pieces come with this. The pay button in `WasaBillActivity` gets a listener. `WasaAccountSearchActivity.goMonthWisePamentActivity` now forwards the typed account number and `is_prepaid` false. The test should go through the dashboard's utility bills, tap "wasa", and land on `WasaBillActivity`. From there it follows an account into its months and a bill. It then follows pay bill to the search screen, whose typed number should arrive as `account_no`.